The shared helper that the Robolectric UI tests use is named `CUi`, and the name says nothing about what it does. It resets the stub server for a user, opens the main screen, switches tabs, clicks, lays out, counts and finds rows, reads text and starts activities. People reading the find, tag, topic and user-page tests have to open it to learn what it is. Give it a name that describes its job of driving the app from its home screen. Every test that uses it must keep behaving exactly as it does now.

Many test classes call a static helper, `CUi`, in the `com.sz.beautyforever_doctor.ui.fragment` package. The find-fragment tests use it to build a `MainActivity` for a user id. Its `reset(uid)` returns a `StubServer`, `main()` gives the activity, and `tab(a, R.id.find)` switches tabs. After that the tests use `click`, `layout`, `rows`, `row`, `find` and `has` to drive lists and check server tables. The tag, my-topic and user-page tests use the same helper, along with `rowOf`, `text` and `start`. The helper works. The problem is its name: `CUi` does not say what it does. The test comments carry labels like "C7" and "C8", but I can't tell whether the class name is tied to them, and a reader shouldn't have to work that out.

Nearly every call starts from the app's home screen: reset, open `MainActivity`, maybe pick a tab, then work with what shows up. So I'll call it `HomeUi`. The name says that this is the entry point for driving the UI from home. It also still fits the calls that start other activities through `start(...)` with an intent the home flow produced.

I considered two other approaches. One keeps `CUi` as a deprecated alias that forwards to the new class. That would let old call sites keep compiling, but it leaves two names for one thing, and all the callers are in this test tree, so there is no outside user to protect. The other switches callers to static imports so the class name barely shows. That hides the name instead of fixing it, and it would alter the style of every test body. A plain rename is the smallest change that gives a clear result.

The change is mechanical. It still needs care, because every reference has to move at once or the test source set won't compile. The helper class itself, and probably its file, gets renamed while staying in the same package, so the import path only changes its last segment. I need to update the import and every call site in the find, tag and my-topic test classes and in the user-page test. The static helper in `UserMainTest` that builds pages also calls `layout`. Other test files probably use the helper as well, and a project-wide search for the old name will find them. Comments that mention the old name should change too.

Nothing about behaviour may change. The argument lists stay the same. So does the `StubServer` that `reset` returns, which the tag tests assign to `s`. So do the return types of `main` and `start` and the row lookups by visible text such as "小美" and "阿强". I won't touch the method bodies. The assertions on toasts ("关注成功", "取消成功", "请先登录"), on row counts and on server tables stay exactly as they are. Because this is a rename, there is nothing to gain from also reworking how the helper settles Robolectric or lays out views.

No new test is needed, because the existing suite is the check. Every affected test should compile against the new name and pass with the same assertions. That covers the find tab switching views, paging to "没有数据啦", following from the video list, the guest login prompt on collection, and like toggling. It also covers tag following, deleting my topics, and the author-page tabs. After the rename, a search for the old identifier should find nothing.